Several places in the codebase get their empty lists from a home-grown `EmptyLists` holder that is referenced under different names (`INSTANCE`, `EMPTY`, `list`, `kind`). That is confusing and duplicates what the standard libraries already offer. These places should use the standard empty list, and behaviour should stay the same.

In `ChainedListCollector`, once the pending suppliers in a branch have run, the holder's `firstSuppliers` or `secondSuppliers` field is reset to `EmptyLists.INSTANCE`. A later call then finds an empty list and returns an empty result instead of running the suppliers again. The only thing this needs is an empty, read-only `List`. This file has no Kotlin imports yet, but other files that used `INSTANCE` are moving to `CollectionsKt.emptyList()`, so I do the same here and import `kotlin.collections.CollectionsKt`. I choose that over `java.util.Collections.emptyList()`, which the `EMPTY` call sites elsewhere are moving to, so that each file stays in line with its neighbours.

Both reset sites need the change. The returned list is built fresh in an `ArrayList`, so it is not affected. The rest of the code probably relies only on `List` behaviour, but I still need to check whether anything compares by identity against `EmptyLists` before that class can go. A test should pin down that a second `invoke` returns an empty list and does not run the suppliers again.